The rename-then-delete test in StackTest does not exercise a real user path. It builds StackActivity straight from an intent, skipping the My Stacks grid. It then reuses the rename intent to open the delete screen, so the stack screen is never checked to show the new title after the edit returns, and the delete is never started from the stack's own edit menu. The test should reach the stack by tapping it in My Stacks and confirm the title updates after renaming. Deletion should begin from the edit menu again. The stack-creation helper and the imports also need tidying.

Right now `aStackIsRenamedThenDeleted` creates a user and a "Trip" stack and signs in. It then builds `StackActivity` directly with `StackActivity.newIntent` and `RuntimeEnvironment.getApplication()`. It opens the edit menu, renames the stack to "Road trip", and checks the server titles. For deletion it builds a second `EditStackActivity` from the same `editIntent` used for renaming. Finally it feeds `RESULT_DELETED` back to the stack under that old intent. So the test never proves that the stack screen picks up the rename. It also never proves that the edit menu still works after a round trip. A user would always reach the stack from the grid, and that path goes untested.

I will start the test the way the other tests here do. `myStacks(email)` gives the main activity and `grid(main)` gives its grid. I wait until the adapter holds 4 entries, tap position 1, and take the launched `StackActivity` with `follow(main, StackActivity.class)`. I am assuming the 4 is the add tile, "Trip", "Hearts" and a trailing tile, which matches the layout the F2 assertions expect. That count needs checking against the real adapter. Going through the grid also tests that tapping a tile opens the right stack. It removes the direct use of `newIntent` and of `org.robolectric.RuntimeEnvironment`.

After the rename succeeds, I send `RESULT_OK` back to the stack with `receiveResult(editIntent, ...)`. Then I wait until `getSupportActionBar().getTitle()` reads "Road trip". I use `String.valueOf` because the title is a CharSequence and could be null while it loads. This pins down the behaviour the old test skipped: the stack screen refreshes itself after a successful edit. For deletion I tap `stack_menu_edit` again, take the new intent from `getNextStartedActivityForResult()`, and build the delete screen from that. The `RESULT_DELETED` result then goes back under `deleteIntent`, so the request-code match is real. The closing checks stay the same: the stack activity is finishing and the user's titles list is empty.

I could keep building the activity directly and only add the title check. But then the test would still rely on a shortcut no user can take. It would also leave the second edit start unchecked. Reusing `editIntent` for the delete would hide any bug where the edit menu stops working after the first result.

Some cleanup comes with this. `createStackDialog` returns a Dialog that no caller uses, so it becomes `createStack` returning void, and its two call sites ("Pop" and "D") change to match. The unused `AppCompatActivity` and `JsonObject` imports go. `java.util.HashSet` gets a proper import instead of the fully qualified `new java.util.HashSet<>` in the page comparison. After this change `Robolectric.buildActivity` is still used for the edit screens, so its import stays. Whether `RuntimeEnvironment` is still used anywhere in the file needs a look.

The edge cases are timing. The edit menu item can show up late, which the existing idle on `stack_menu_edit` visibility already handles. The title update goes through the async reload, hence the `idleUntil` rather than a direct assertion. The test should pin down four things: the grid opens the stack, the title changes to "Road trip" after `RESULT_OK`, the second edit intent comes from the menu, and deletion finishes the stack screen and leaves no titles on the server.